The lesson repository in the data layer no longer builds. Its data source interface, the service definitions it calls, the calendar and date-format helpers, and the package of one request entity have all been reworked, and the repository still uses the old method names, call forms and imports. The history-lesson pager also has to match the element type the interface now declares. The repository should compile and implement the interface again. Every call must keep its current behaviour: the same fallbacks for empty data, the same day grouping and the same contract names.

Today the repository overrides methods the data source interface no longer declares. These are postQALessonReport, deleteLesson, getUnSignContractCount, getTimetableDetails, getLessonProtocolList and getContractUserInfo, and with `override` in place each one is now an error. The interface now calls them reportQALesson, submitLessonFeedback, getLessonCount, getTimeTableDetail, getLessonProtocols and getConfirmRequest. The signatures match, so I rename them and leave each body as it is. The one that gives me pause is submitLessonFeedback. Its body still calls formalLessonService.deleteAppointment, and the name does not obviously describe that. I follow the interface and leave the behaviour alone. Whether that pairing is intended needs a look from whoever owns the interface.

The history pager is the other interface-driven change. getHistoryLessons now has to return Pagination<HistoryLessonItem?>, so HistoryLessonPager extends that type and loadPage returns Flowable<List<HistoryLessonItem?>>. I keep HistoryLessonMapper producing a non-null List<HistoryLessonItem>. Rx's map takes a function returning `? extends R`, so R can be inferred as the nullable list and no cast is needed. The items are still never null in practice. Only the declared type gets wider.

Several calls into services and helpers changed shape. The calendar helper is now an extension, so the grouping key becomes Date(startTime).toYearMonthDay() instead of fromDate(...). The import changes to match, and the day-keyed linkedMapOf grouping stays the same. The same goes for the format helper: toFormat(date, s) becomes date.toFormat(s). AppointmentClassParam has moved out of the `requ` subpackage, so only its import changes. On the services, qaLessonsService.getQALessonReport is now getLessonReport, and the QAReportChecker mapping still turns a successful response with no report into an error. The payments call that backs the protocol list is now getLessonProtocolList(page, 20) instead of getCreditRecords(page). The other new paginated repositories in this module also use 20 a page, so passing 20 here fits. The contract renaming inside that mapper stays as it is, and so does the `!!` on result.data.

In the timetable fetch I drop the named arguments beginTime and endTime on both lessonsV2Service.listTimetable and lessonsV3Service.getTimetable and pass start.time and end.time by position. The services' parameter names probably no longer match those labels. Positional arguments avoid tying this code to the names, but that only holds if the order is still begin then end. I need to check both signatures, because a swapped pair would compile silently and return empty or wrong ranges. The VIP/non-VIP switch on userInfoCache.isVip() stays as it is.

I also considered other ways to cover the renames. I could keep the old method names as extra non-override members, or add typealiases for the moved class. Both would leave dead names around and would not satisfy the interface, so a straight rename is cleaner. Callers of the old names elsewhere have to move to the new ones too. Those files still need a sweep.

For tests, I want to pin down that the timetable map is still keyed by the local day of each startTime and still skips days whose lessons are all filtered out. The protocol list should request page size 20 and still set names from the `yyyy年MM月dd日学习服务协议` pattern, or the upgrade6040 variant. getLessonCount should still fall back to 0 when data is null. reportQALesson, submitLessonFeedback, getConfirmRequest and getTimeTableDetail should still replace null data with their empty defaults. The history pager should still update its total through the mapper on every page.